Cloud lists can lose data. Making a new cloud list whose name the user already has in the cloud wipes that list's items. Ticking off an item on a cloud list writes the phone's copy back over the cloud copy, so items added from another device disappear. A list can also be named after one of the app's own storage keys, such as "Lists", which corrupts the app's data. The sign-up path that creates a cloud list should refuse duplicate names the same way the New List button does. Cloud content must survive these actions.

Today MakeCloudList stores the new name~WEB~ in the local Lists and CurrentList. It then sends two cloud calls: it stores the list under that name with an empty value, and it asks for the user's cloud Lists, and the comment says the name is added when GotValue returns them. The empty store is the problem. If the user already has Trip~WEB~ in the cloud with Tent and Map, creating "Trip" from a phone whose local Lists lacks it overwrites it with nothing. ListOfItems$AfterPicking has the same flaw for non-shared lists: after it removes the picked item locally, it stores the whole local items string to the cloud under the list's name. Any item that another device added since the last fetch is lost.

I want no blind writes. In MakeCloudList I drop the empty store and rely on the GetValue for Lists. The GotValue handler should add the list, with no items, only when the user's cloud Lists lacks it, and leave existing content alone. For ticking off, I keep the local store. I also remember the picked item and set a flag, and the GetValue that follows fetches a fresh copy. Firebase_DB1.GotValue then removes the item from that copy and writes it back. This costs a round trip, but it is the only way to avoid overwriting what we never saw. The handler changes need a careful look so that the flag is cleared and ordinary fetches are not affected.

The name checks also need tightening. Names go into TinyDB as keys next to Lists, CurrentList, Theme, Username and Converted2. I will reject those names with "That name is kept for the app's own data", after the empty-name check and before the duplicate check. The sign-up flow in BillingNotifier$AfterTextInput probably needs the same duplicate and reserved-name checks as the New List button. It should also strip "|" from the name, so that "Camp|ing" becomes Camping~WEB~.

The tests should pin these behaviours down. Typing "Lists" shows the reserved-name toast and changes neither the stored Lists nor CurrentList. Creating cloud "Trip" when ann's cloud holds Trip~WEB~ as |Tent||Map| leaves both the cloud Lists and the items untouched, and the screen shows Tent and Map. In the sign-up flow, typing "Trip" gives the duplicate toast, and typing "Camp|ing" next stores Camping~WEB~. Ticking Tent after Rope was added in the cloud shows Map and Rope and leaves the cloud at |Map||Rope|. A refresh through FAB1 after clearing the local copy still shows both.